In the place picker, paging breaks in several ways. A null page of results is not treated as an empty page. When a load fails or returns no data, the list is not refreshed to show the no-data state. A failed load-more skips that page number on the next attempt. Paging should recover cleanly after a failure and show the right state each time.

In the success callback, the empty-page branch only runs when place_info is non-null and has size zero. A null place_info falls through to the normal path, and that path probably touches the list with a null value. I'm changing the check to "null or empty" so both cases go to notData() on page one and to the end-of-list handling on later pages. In the else branch and in the failure callback, notData() is called but adapter.notifyDataSetChanged() never is. So whatever notData() does to the backing data, the list probably doesn't redraw. I'll call notifyDataSetChanged() right after notData() in both places.

The failure path also leaves num where it was. Since num was probably incremented before the request went out, the next load-more asks for the page after the one that failed. I'll step num back on failure, but only when it is above 1, so a failed first page can't push it to zero. A test should cover a null first page, a failed second page followed by a retry that asks for the same page again, and a failed first page keeping num at 1.